Two lifecycle problems around the home screen need fixing. If Android stops the continue-watching service and a player then queues a playback position as it closes, that position is never sent to the server, even after the home screen starts the service again. Users lose their resume point. Also, once the home screen is closed it still listens for the Home-key broadcast, which leaks a receiver and can run code for a dead screen. The wanted behaviour: a restarted service sends whatever was queued while it was down, and a destroyed home screen stops listening for the Home key.

ContinueService keeps a static queue, filled through addItem, and a static timer that it sends from. Tests already reset it through cancel, clearing timer and deleteItems. The failing case is this: the service is created, then the system destroys it, then an item is queued, then HomeActivity starts the service again. After the looper idles for a minute, nothing reaches the server. Probably onDestroy cancels the timer but leaves some static state behind. That could be a non-null timer or a "running" marker. If so, the next onCreate thinks a schedule already exists and never re-arms one, so the queued item sits there. I still need to check the exact state that survives.

The fix belongs in the service lifecycle and not in HomeActivity. Home only starts the service. Adding special flushing there would duplicate the sending logic and would miss other callers that start the service. onDestroy should leave the static state so that the next onCreate schedules the send again. onCreate should also not skip scheduling because of a leftover reference. The queue itself must survive destruction, because the player adds to it after the service is gone. This ties in with the profile change. The DPAD_UP handler on logout no longer cancels ReminderService and ContinueService; only confirming logout does. So cancel must still work cleanly as a real stop.

For the Home key, HomeActivity probably registers a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS when it is created and never unregisters it. I will unregister it in the matching teardown, in onDestroy if it is registered in onCreate. I will guard the call so that a second teardown, or a failed registration, does not throw.

The tests should pin down both outcomes through behaviour only. The first is the full sequence: create, destroy, queue, launch Home, create again, idle. The server must then hold position 120 for vod/5076. The second checks that the app has a receiver for the close-system-dialogs intent while Home is set up, and none after pause, stop and destroy.